The sync library we depend on now types its handlers: `SyncHandler` and `GenericRoomSyncHandler` take type parameters, and the mappers take handlers keyed by class and wrapped in providers. Our sync-handler Dagger module still uses the old untyped forms. It returns `GenericRoomSyncHandler<*>` and `SyncHandler`, and it hands the syncable mapper a `String`-keyed map, so the graph no longer fits the library. The module should compile against the new API. The handlers for common observations, observations and trades should each be a distinct binding, so the syncable mapper and dependent upload code get the right handler for each entity.

Today the module has three provider functions, for common observation, observation and trade. All three return the same type, `GenericRoomSyncHandler<*>`, built from `CommonObservationDao`, `ObservationDaoWrapper` and `TradeDao`. Three matching bind functions each take `GenericRoomSyncHandler<*>` and return a bare `SyncHandler`. `provideSyncableMapper` takes a `Map<String, SyncHandler>` and builds a singleton `GenericSyncableMapper`. The KDoc says the star projection is there to hide the DAO's entity type from consumers.

That hiding is now the problem. Dagger sees one key, `GenericRoomSyncHandler<*>`, provided three times, so the bindings collide and no consumer can ask for a particular handler. The upload handler module now needs exactly `GenericRoomSyncHandler<ObservationEntityDescription, ObservationEntity>` for `ObservationUploadHandler`. The library's new signatures also take two type parameters, and the mapper expects `Map<Class<*>, Provider<SyncHandler<*, *>>>`. The upload and import modules are moving the same way, to `@ClassKey` on the entity-description classes and provider-wrapped maps. This module should match them.

So I give each provider its full type: a description class paired with an entity class. CommonObservationEntityDescription goes with CommonObservationEntity, and the same pattern holds for Observation and Trade. That makes three distinct Dagger keys, and the observation one can be injected directly by the upload module. Keeping the star projection and telling the bindings apart with qualifiers is the other option. It would add annotations that the sibling modules are dropping, and `ObservationUploadHandler` would still see an untyped handler. The bind functions go on returning the handler as the supertype, now `SyncHandler<*, *>`. The mapper parameter moves to the class-keyed provider map, with `@JvmSuppressWildcards` on both the value and the provider's type argument so Kotlin's variance does not change the key Dagger looks for. This also means handlers are created lazily through `Provider`, even though the mapper itself is a singleton.

One thing still needs a look. The three bind functions all return `SyncHandler<*, *>`, so they are still the same key three times. Unless they contribute into the map under their description class, they collide just as before and the map stays empty. I need to check how the map is actually populated and make sure each handler lands under its own description class, the way the upload and provider modules do it. The description and entity imports must resolve to the right packages. The KDoc about hiding the entity type is now stale.

A test should build the graph and confirm it compiles with no duplicate bindings. It should check that `GenericSyncableMapper` resolves a handler for each of the three description classes, and that `ObservationUploadHandler` receives the observation-typed room handler rather than another entity's.